The staggered item animations in HS02 carry redundant casts: a cast on the literal 1000 passed as the translate duration, and a cast around the post delay expression. They add noise and trigger redundant-cast warnings. The casts should go, and the animation timing must stay exactly the same.

In HS02, each image gets a translate animation built with a duration of (int) 1000. It is posted with a delay of 0 for the first item, and otherwise (int) ((totalImageToAnimate - 1) / i * (250)). The literal is already an int. The delay is probably all int arithmetic too, so the outer cast changes nothing. It also does not matter to a delayed post that takes a long. I want to drop both casts and leave the expression itself alone. The integer division before the multiply then produces the same values as now. Rewriting the timing formula would be a behaviour change, and this is only a cleanup. I will still confirm the declared type of totalImageToAnimate so the result type really is what I expect.

The same kind of cast shows up elsewhere. MN03 has the delay computed as 250 times the same quotient, with an int cast. HS05 passes a float cast on 180 * (1 - slideOffset) to setRotate. I'll clean those up together. A check should confirm that for several values of totalImageToAnimate and i the computed delays are unchanged, that i == 0 still gives 0, and that the translate duration is still 1000.